The post summary model drops several keys that the feed response carries: summary, image_url, image_caption, date, terms, author and label. Screens that want them have nothing to read. Its conversion to the stored post entity also writes to single-letter fields, so nobody can tell whether title ends up in the title column or somewhere else. Those keys should be parsed, and the mapping should read plainly enough to check field by field.

Today `PostSummary` exposes id, link, title, dates, thumbnails, video URL, category, top id and the recommend flag. Gson ignores any other key in the payload. `toEntity()` fills `PostEntity2` through fields named `a` to `h`, `n`, `o`, `p` and `q`, and why each letter means what it does is unclear. Checking that `recommendToApp` lands in the recommend slot, or that `toMetaEntity()` fills the stats, means cross-referencing by hand. The entity's fields are being given real names (`id`, `link`, `title`, `publishDate`, `recommend`, `stats` and so on) in step with the DAO binding and `RawSinglePostResponse.toEntity2()`. So this mapping has to move to the same names, or it stops compiling.

I add the seven missing keys as `@Expose`/`@SerializedName` fields. `date` is a long, so an absent key reads as 0, and `terms` is a list of integer ids that is null when absent. I leave them off the entity. The posts INSERT lists 26 columns and none of them is named summary, author or label, so storing them would probably need a schema change, which is outside this task. They stay on the response for callers to use. A test should parse a sample JSON and check every new field. It should also check, field by field, that `toEntity()` copies each of the twelve values into the correspondingly named entity field, with `recommendToApp` going to `recommend` and the meta going to `stats`.